The composer casts in our composable lambdas all go through a type with the unclear name `mk1`. Code like `ThemedTextLambda` reads `(mk1) composeScope2` right before calling `U`, `X` and the rest, so a reader cannot tell what kind of object the scope is. The casts should name the composer implementation clearly and the same way everywhere. Rendering and recomposition behaviour must stay exactly as it is, and the code should become easier to follow and maintain.

In `ThemedTextLambda`, each branch takes its `composeScope`, works out `z` from whether `changedBits & 17` differs from 16, and casts the scope to `mk1`. It then calls `U(changedBits & 1, z)`, and that result decides whether the themed text is emitted or `X()` runs instead. The logic is fine. Only the type name hides what the object is. The same `mk1` cast shows up across many files: the switched and summary-card lambdas, `ScreenContentBlock`, `ContractForms`, `NavigationTabs`, `ContentSlots`, `SwitchTask`, and a Kotlin helper that uses `composer as mk1`. `ContentSlots.render` already takes a `ComposerImpl` parameter and then casts it to `mk1`, which suggests both names point to the same implementation.

I can either add a local alias in each file or switch every cast to the one readable name, `ComposerImpl`. Renaming everywhere in one go keeps the call sites consistent and avoids a mix of the two names. In this file that means the four composer casts, and the same edit goes into the other files that use the cast. I change only the type in each cast. The dirty-bit conditions and the `U`/`X` calls stay untouched, because a change there would alter recomposition. I still need to search the whole project for any remaining `mk1` use, Kotlin files included, or the build will break. A useful test renders the themed text once with changed bits that make `U` compose and once with bits where `z` is false, and checks that output and skipping match what they were before.